The AppsFlyer info upload sends the device identifiers to the server under the short names gadId, afId and fId. The backend expects advertising_id, appsflyer_id and firebase_id. Without those names it cannot link the advertising, AppsFlyer and Firebase ids to the user. The request should carry those names.

Today upload builds an UpdateAfInfoReq from three values. The first is the Google advertising id from AdIdManager.getGadId, or an empty string. The second is the AppsFlyer UID from AppsFlyerLib, also defaulting to empty. The third is the Firebase instance id. These go into fields named gadId, afId and fId, and those names probably become the JSON keys sent by updateAfInfo. I want the keys to read advertising_id, appsflyer_id and firebase_id. The simplest way is to rename the request class's constructor parameters to those snake_case names and pass them by name here. The other option is serialization annotations that keep the camelCase names, but that hides the names on the wire behind annotations.

The values and their empty-string fallbacks stay exactly as they are. The Firebase id still has no fallback, so its nullability needs a look in UpdateAfInfoReq. UpdateAfInfoReq's constructor parameters have to be renamed alongside this, and any other places that build it or read its fields need checking. A test should serialize the request and check for the three new keys, including the empty-string cases.